The wallet dashboard attribute adapter keeps its wallet attribute entries in a field and constructor parameter named "moviesList". That name says nothing about what the list holds, and it misleads anyone reading or changing the adapter. The list should carry a name that describes wallet attribute models. The adapter's binding and item count must behave exactly as they do now.

The adapter takes an ArrayList of WalletDashbaordAttributeModel and stores it as moviesList. onBindViewHolder reads the entry for the position from it, and getItemCount returns its size. The name looks like a leftover from some unrelated list example and is unclear here. Other classes are getting the same kind of cleanup: WalletRefundAdapter's walletBankModelList and worldpopulationlist, and response variables like catalog or responseSignup elsewhere. So I'm treating this as one naming pass and not a behaviour change. I'll rename both the field and the constructor parameter to attributeModels, so the this.attributeModels = attributeModels assignment stays a plain one-to-one match.

The constructor's signature keeps its types and parameter order, so callers don't change. Java ignores parameter names at call sites. I'll leave the misspelled model class name WalletDashbaordAttributeModel and the local walletDashbaordAttributeModels alone, because fixing the class name would touch other files and go beyond this rename. The field is private, so nothing outside the class can refer to it, but I still need to catch every use inside the adapter, including any in the parts of onBindViewHolder I haven't reread. No test of behaviour is really needed. A compile, plus a check that the dashboard list still shows the same rows and count, is enough.